Live sharing and the tracking service disagree about when each should end. Pausing a workout during a live share stops location, so viewers see nothing until the user resumes. A share that expires, or that the server rejects, ends only on paper: the service keeps running with nothing to record or share. Stopping a share while the workout is paused leaves location switched on.

Pausing should keep sharing, and the paused state should reach the server. When a share ends for any reason, an idle service should stop, and a paused workout should stop using location.

Today ACTION_PAUSE calls store.pause() and then always stops location updates. That is right for a plain recording, but during a live share it cuts off the fixes that feed the upload, so the share goes quiet. The 401 or 410 branch in the upload code calls store.stopLive() directly from the upload path. That clears the local flag, but nothing ever stops the service. The heartbeat has a similar gap: once status is idle and the share is no longer active, it just returns and stops rescheduling, so an expired share leaves an idle foreground service behind.

My plan is to keep one teardown path. Stop sharing already does the right thing: an idle service stops and the notification clears. So both the heartbeat's idle-and-not-live case and the 401/410 case will send ACTION_STOP_LIVE to the service rather than repeating part of that logic. This also moves the upload-side stop onto the main thread, where the other actions run. I would rather not call stopLive plus stopSelf directly from the upload path, because that duplicates teardown and runs it off the main thread.

For pause, ACTION_PAUSE stops location only when no share is active. That creates a new state to clean up: paused, with location still on. When the share then ends, through the Stop sharing tap, the server rejecting it, or expiry, location has to go off while the service stays up for the paused workout. I'll make the heartbeat check for status paused with no active share and call stopLocationUpdates(). That covers every way a share can end without touching each one. The cost is a short delay until the next heartbeat runs. I still need to check that stopLocationUpdates is harmless when updates are already off, since the heartbeat will call it on every run while paused.

The tests should pin down these cases. A server-ended session ends with the service stopped, not only with liveActive cleared. An expired session stops an idle service. A fix taken while paused and sharing is uploaded with activityStatus "paused". Tapping Stop sharing while paused keeps the service running but leaves no GPS location requests after a short time passes. The existing checks still hold: finishing a recording keeps sharing, and Stop sharing stops an idle service.